When the alarm list is long enough to scroll, the last alarm row ends up underneath the add-alarm button, even when the list is scrolled all the way down. Users cannot see or reach that row's controls. Scrolling to the end should bring the last alarm fully clear of the button.

The add button (cv10_card_alarm_add) overlays the bottom of the alarm list. Scrolling to the end puts the last row flush with the list's bottom edge, so that row sits under the button. The likely fix is in the alarm tab layout. One option is bottom space inside the list, probably padding the height of the button with clipToPadding off, so rows still scroll behind it. Shrinking the list or moving the button would change the screen's look more. I still need to check that layout.

To pin this down I'll add a test to StandaloneAppTest. It inserts four copies of alarm 1, then opens the list and waits for seven rows. It calls setSelection on the last position and idles. Then it compares window coordinates: the last row's bottom must be at or above the add button's top. The row is fetched as child 6 minus getFirstVisiblePosition, so the test holds however far the list scrolled.